The mine-screen Robolectric tests each copy the same fake-backend lifecycle: a static server field plus BeforeClass and AfterClass methods that start and stop it. The shared screen helpers also take that server as an argument. Meanwhile, the WeChat auth reply simulation lives inside the mine tab's own test, so other screens cannot reuse it. We are adding a settings screen test that needs both the backend and the WeChat bind flow. Each test class should get its backend without boilerplate, and any mine-screen test should be able to simulate WeChat answering a login request.

Today the helper class is a final utility class with a private constructor. Test classes such as MineFragmentTest and CommercialTenantActivityTest each declare their own static BackendServer, start it with Backend.start() in a BeforeClass method, and stop it in an AfterClass method. They then pass that server into openFromMine, which logs in against it and walks from the mine tab to the screen behind a row. The helper that simulates WeChat's SendAuth reply is a static method on MineFragmentTest. It builds a SendAuth.Resp, sends it through MMessageActV2, catches the started intent, and runs WXEntryActivity with it.

The settings test I'm about to write needs the same setup and also the WeChat bind flow. Copying the lifecycle a third time, or calling into another test class for the WeChat helper, would make the duplication worse. So I turn the helper class into an abstract base class. It owns a static server and the JUnit BeforeClass and AfterClass hooks, which JUnit runs for subclasses. The test classes extend it, and static members like mineTab, tap, next and started resolve through inheritance, so their static imports go away. Because openFromMine can now read the shared server, its server parameter goes. That is a small API change, and every caller has to drop the argument. The class can't stay final, and abstract keeps it from being run as a test on its own.

I move wechatAnswers here unchanged in behaviour. It still adds the "wx_token_key" extra that WeChat puts on its callbacks, and I comment that line so its purpose is clear. I also switch the finishing check to assertTrue. One edge case is the static field: each subclass gets its own start and stop around the class, but they share the field. That is fine as long as test classes don't run concurrently in the same JVM, which probably holds for Robolectric here but is worth a look.

The tests themselves pin down behaviour. MineFragmentTest still checks that the WeChat bind stores "wx-code-1" as the unionId. CommercialTenantActivityTest still reaches the merchant list through openFromMine. The new settings test exercises the shared helpers from a third class, which shows the base class works for more than one screen.